LoopThread takes its per-iteration loop action as an nq.l_2, a function interface that Kotlin lambdas don't satisfy, and the rest of the project is moving to plain Kotlin Function1 and Function0 for its callbacks. Kotlin callers currently get a second constructor that wraps their function. LoopThread should accept a standard Kotlin Function1 over WorkerLoop directly, through a single constructor. That removes the wrapping layer and lets Java and Kotlin callers pass the same type as everywhere else. A null action must still fall back to onLoop.

Right now LoopThread stores loopAction as an nq.l_2<WorkerLoop, aq.r>. The main constructor checks the name. If the action is null, it builds a DefaultLoopAction that delegates to onLoop; otherwise it casts the given action. There is also a second constructor taking a kotlin.jvm.functions.Function1<? super WorkerLoop, ?>. It exists only to adapt a Kotlin function into an nq.l_2 lambda that calls invoke and returns null. So every Kotlin caller pays for an extra wrapper, and two overloads with different function types sit side by side. A bare null argument probably can't be resolved between them without a cast.

Callback types across the project are switching from nq.l_2/nq.a_2 to Function1/Function0, as in the click actions and pageCallback. So I want the field, the main constructor parameter, the local action variable and DefaultLoopAction all typed as Function1<WorkerLoop, kotlin.Unit>, and the adapter constructor deleted. I'd rather not keep the adapter and make it the primary constructor. Once the stored type is Function1 itself, wrapping does nothing except add an allocation and a second entry point. The null-fallback logic, defaultExceptionHandler, loop and the NoOpStopAction stopAction stay as they are.

There are edge cases. The removed overload accepted any return type (the `?` bound), while the remaining one declares Unit. Kotlin lambdas targeting a Unit-returning parameter still compile, but any Java callers that built an nq.l_2 or relied on the wildcard return probably need a look. The cast to Function1<WorkerLoop, Unit> stays unchecked, as it was before. A test should pin down three things: a supplied action receives the thread's WorkerLoop; passing null runs onLoop through DefaultLoopAction; and the name check still rejects a null name.